ActorLine creates a ShapeRenderer as soon as it is constructed and never releases it. Lines that are built but never drawn waste native resources, and lines removed from the stage leak their renderer. Each line should hold a renderer only while it is actually in use, and free it when it leaves the stage.

Today the `rend` field is initialized inline with `new ShapeRenderer()`, so every ActorLine allocates GPU-backed resources in its constructor. Nothing ever calls `dispose()` on it. An app that builds and discards many lines, or removes them from a stage, probably leaks those resources. The `calculation()` method already lazily fills in `stage` and the scale factors on first use, so I can lazily create `rend` in the same place, when it is null. Creating it early and disposing it in a custom `remove()` would miss actors that are detached some other way, for example when a parent is cleared.

For release, I override `setStage` and dispose when the new stage is null, then set `rend` to null. If the line is added again later, `calculation()` recreates it. One caveat: `stage` isn't reset on detach, so the cached scale factors may still come from the old stage. A test should check that a line removed from its stage and then re-added still draws without touching a disposed renderer.